Two accessors have names that hide what they do. The VpnPrefs accessors for the stored moment a VPN connection was established are called getCoonTime and setCoonTime, which is misspelled and unclear. ServiceManager's getter is called getServices even though it returns one selected service, or null before one is chosen. Callers in the VPN screen, settings, toolbar helper, server list fetcher and tests read as if they handle something else. The accessors should have names that say what they return. Behaviour and already stored data must stay exactly as they are.

In the VPN screen, the connected-state handling in both the state-listener path and the CONNECTED case records the current epoch milliseconds through VpnPrefs.setCoonTime, but only when getCoonTime returns an empty string. refreshConnectedTime parses the stored value and formats the absolute difference from now as the connected-time text. connectToServer reads credentials through ServiceManager.getInstance().getServices(). It returns the UI to idle when that object is null or its username or password is null or empty. The getter really returns the single selectedService field. The plural name is misleading, and "Coon" says nothing.

I am renaming the methods, not reworking them. The VpnPrefs pair becomes getConnectionStartTime and setConnectionStartTime. The ServiceManager getter becomes getSelectedService. The preferences file name and key inside VpnPrefs stay "coonTime". Changing them would orphan a start time that is already stored for an active connection, so the timer would reset. The storage literal may look odd, but migrating it is a separate decision. The guard conditions, the null and empty checks in connectToServer, and the duration formatting all stay as they are.

Every caller has to move together or the build breaks. That means the four sites in the VPN activity and getSelectedService in AppsToolbarHelper.fetchMaxConnections, SettingsActivity and the ServerListFetcher constructor. It also means the activity test and AccountJobsTest. The ServiceManager comment can be shortened, since the new name already says "selected". While I'm in SettingsActivity I'll tidy the fragment transactions into chained calls and drop the now-unused FragmentManager and FragmentTransaction imports. The fragment tags must stay identical, because other lifecycle methods look fragments up by them. I still need to search the project for any remaining getServices or CoonTime references, for example in reflection or other modules.

The existing tests should pin the behaviour under the new names. One check is that the start time is non-empty after the state becomes connected. Another seeds a start time 3725000 ms in the past and expects the counter to begin with "01:02:0". AccountJobsTest should still see service id 101 selected after login.